The UI tests each repeat the same start-up sequence of launching the host, waiting for GameScreen and letting the title settle, and many also repeat the guest or signed-in route onto the map. When a timing or tap coordinate changes, every copy has to be edited. The start-up should be written once and shared so the tests stay consistent.

In this story test, two places start a Host, wait up to 1500 frames for "GameScreen" and then run 300 more frames before tapping. The second place runs after the config has been reset, to simulate a new process. Other tests copy the same three lines. Many of them also copy the guest route (tap Play, tap accept, wait for "LevelScreen", dismiss the stats dialog while statsOpen) or the signed-in route. I am moving these into a shared Journey helper with title(), guestMap(), facebookLogin() and signedInMap(). Each test then keeps only what it checks.

Here I only use title(), and the taps after it stay inline. This test is about the story dialog itself: it taps through the dialog and later checks that it does not appear again. guestMap() would close that dialog for the test, so it would hide the behaviour under test. title() has to return a Host already settled at the same point as before, so that the 360,970 tap still lands on Play. The second launch also uses title().